The REST adapter has fallen out of step with the reworked core and metadata API and no longer builds against it. It still uses the old pagination parse result, statement cast, configuration processor, group entry accessors, "first group" flag and auth type lookup. Separately, when the catalog is saved as a ".rest" file, an error rule's message is written under the misspelled key "#essage". A reader expecting "#message" probably drops that message when the file is reloaded. The adapter should build against the current API and behave as before. Saved error rules should carry their message under the correct key.

Today RestAdapter is written against names the shared layer no longer offers. readXml takes pagination settings as a ParseSupport.ParseResult. loadInput and the save path cast the connection to RestStatement to get the URI and a scanner. The fallback loader is a ConfigProcessor. The writer calls getMapping().contribute and walks groups with size() and getEntry(n). The configuration table is looked up with getEntry(name) and added with addEntry. Groups are flagged with setFirst. The auth check reads getAuthInfo().getType().

The cause is that the core API was reshaped around it. MetadataNode now keeps ordered children behind getChildCount, getChild(int), getChild(String) and addChild. RestTableNode already reads pagination through PaginationInfo.readXml into a PaginationBase.Settings and checks isEmpty(), so the adapter should use the same type. There is also a real bug in the writer. The error-rule loop writes the message under "#essage". Every other key in that block starts with "#" and a full word, so this is clearly a typo. A file saved this way probably loses its messages when it is read back.

I'm not going to add shims that keep the old method names alive. I'll move the adapter onto the current names directly. Aliases like size/getEntry on the group would just keep two vocabularies for one tree, and RestTableNode has already moved across. The pagination handling keeps its rule that an empty result leaves an existing mapping unchanged, and Settings supports that through isEmpty(). For the loader, createProcessor stays a protected factory but now returns a RestLoader, so subclasses that override it will have to follow. Those overrides still need a look. The casts move from RestStatement to RestConnection in both loadInput and the save path, where createScanner feeds toBytes.

There are a few edge cases. The repeated-call guard for the configuration table relies on getChild(String) returning null when nothing matches. MetadataNode's version does that, and it matches names exactly. The primary flag must still go only to the first group, in both places that create groups, and the conditions groupCount() == 0 and groups.isEmpty() stay as they are. The auth switch now works on getAuthInfo().getName(). I need to check that the case labels match the strings getName returns. If getName returned a display label rather than the old type key, parameter-based auth would quietly go unchecked.

Beyond this file, RestConnection must expose getUri and createScanner. RestLoader needs the initialize signature the fallback path calls. The pagination mapping class needs writeChanged with the same (root, null) shape that contribute had. RestGroup has to extend MetadataNode, or at least provide getChildCount, getChild and addChild, and it needs setPrimary. Any other driver that still uses the old names will need the same treatment.

A test should save a catalog with an error rule that has a message and assert that the output has a "#message" key and no "#essage". It should also reload that file and get the same message back. Other tests should check that adding the configuration table twice leaves exactly one child with that name. Only the first group created should be primary. Tables without paths should stay out of the written file. Reading XML with no pagination attributes should keep a mapping that is already set.